For a player who has not paid, a finished game against the computer should sometimes end with a full-screen interstitial ad, depending on the game's level, and never at other levels. This behaviour needs to be pinned down so that later changes to the game-ending flow cannot quietly break it.

The computer tests already set up a game with a fixed board through game(level, walls, board) and play pawn moves with move(...), which returns the device's output. I can reuse that: on a board where moving MyPawn4 from 2,3 to 2,2 finishes the game, I can check whether the output mentions an interstitial. End-of-game handling probably runs through the procedure now named p$EndGame, but I still need to look at how it decides whether to load the ad.

A test that only checks the positive case would pass even if every game showed an ad, so I play twice on the same board. At level 3, the output must not contain "interstitial" at all. Then I answer the end-of-game dialog with "Notifier3 AfterChoosing Menu" so the second game starts cleanly from the menu. At level 1, the same finishing move must produce "AdMob_Interstitial1 loads an interstitial ad". Using one board and one move keeps the level as the only thing that differs between the two runs.